Several Robolectric test classes each keep their own private copy of the same helpers. One reflects into DiscreteSlider to drive a slider the way a drag does. Another fetches a bound RecyclerView row. A third collects TextViews under a view. This duplication means the same logic is maintained in several places. The slider test even reaches into another test class to get a row. These helpers should live once in the shared test support class and be used from there.

Right now LineupSlidersTest borrows `row` from LineupListTest, where it is package-private. Then, when it finds the slider for a task, it reflects into DiscreteSlider's private `onDiscreteSliderChangeListener` inline. It calls `onPositionChanged`, then `setPosition`, then `idle()`. That same reflective sequence is duplicated as a private `move` in ReleasesAndPropertyTest, PhotosTest and LineupDetailActivityTest. ReleasesAndPropertyTest also keeps its own recursive `texts` walker. AppTestSupport already holds `idle`, `idleUntil`, `read`, `write` and `find`, so it is the natural home.

I'll add public `move`, `row`, `texts` and a small `text` to AppTestSupport. Each copy must keep its exact behaviour: listener first, then setPosition, then idle. The only change is where the code lives. Then I'll delete the private copies and the now-unused `Field` and `ViewGroup` imports. The other tests switch to static imports. LineupSlidersTest calls `AppTestSupport.row` and `AppTestSupport.move` qualified. No new test is needed, because the existing tests calling these helpers should pass unchanged.